When a plain pick with no boost price is on the bet slip, its row shows "null" in both the old-price and new-price spots, next to a "Bet Booster" label. Such a row should instead show the pick's own price and no boost text, so customers see a normal, readable price.

In TicketSelectionViewHolder, the row always sets the Bet Booster label text. It fills oldPriceLabel and newPriceLabel from braraTroPrices?.startPrice.toString() and braraTroPrices?.boostPrice.toString(). For a pick with no boost, the safe call gives null, and toString on a null receiver returns the literal "null". So a plain pick's row shows "null" twice next to the boost label. I treat a row as boosted only when braraTroPrices?.boostPrice is non-null. I show or hide braratroLabel and oldPriceLabel with ViewUtils.setVisibleIf on that condition. The new price falls back to ticketItemUI.price through an elvis. I do this rather than blanking the text, because blank labels would still take up layout space and still carry a leftover strike-through.

In TicketTest, after switching to the second selection, the test should wait until the slip's itemsList row holds the pick's homeTeam and price. It should then assert that the row contains the price, and contains neither "Bet Booster" nor "null". This probably assumes the test's rows helper reads only visible text, which still needs a look.